The `crown` method in `Growth` rebuilds the same persistent jungle-leaf block state every time it places a tree crown. The code elsewhere is also being cleaned of magic literals. I want one shared leaf state used for every crown, with identical blocks placed, so the value lives in one place.

Right now `crown` builds a local `leaf` from `Blocks.JUNGLE_LEAVES.defaultBlockState()` with `LeavesBlock.PERSISTENT` set to true. It does this at the top of every call and then passes it to `this.job.set` for each free position in the three layers. The state never varies between calls. Declaring it per call hides a shared constant inside one method and does a little repeated work. Other parts of the project are replacing inline literals such as flag 2 and `top + 7` with named values, so I'm doing the same here.

I'll move it to a class-level `LEAF` constant in `Growth` and drop the local variable. The value must stay exactly as it was: jungle leaves with PERSISTENT true. Without persistence, leaves far from logs would decay. The radius and `free` logic stay untouched. I still need to check whether other methods in `Growth` build the same leaf state and should share the constant. A test should confirm that crown positions receive persistent jungle leaves, as before.